The weekly study leaderboard page crashes when the week's board has fewer than three learners. With only one or two entries, the code that fills the top-three podium and the list below it assumes three are always present and fails. Small groups or a quiet week are normal, so the page should open and show whoever is there. With two learners, first and second place should show their names, avatars and hours. The third spot should be left as it is, and the list below should be empty.

Right now the response handler in StudiesWeekFragment does two things with StudyBean.getList(). It passes AllUtils.getSubList(list, 3, size) to initRv for the rows below the podium. It then calls setDatas, which reads list.get(0), list.get(1) and list.get(2) with no size check to set the three avatars, the asterisked nicknames and the hours. The javadoc even says the list must hold at least three entries. When there are two learners, list.get(2) throws. The sublist call also gets a start index of 3 with an end of 2. Whether getSubList tolerates that still needs a look, but it is probably wrong too.

For the list, I clamp the start to Math.min(3, size). A short board then asks for an empty range from size to size, and the five-entry case still yields entries 3 and 4. In setDatas, I guard each read of index 1 with size > 1 and each read of index 2 with size > 2, for avatar, name and hours alike. The avatar checks already test getHeadImage() for null, so the size check goes into the same condition. The name and time setters each get their own guard. A missing rank keeps whatever its views showed before. That matches how a null avatar path is already treated, and it avoids inventing placeholder text. I could have padded the list or hidden the podium views, but either would change the layout and needs more than this failure calls for.

Index 0 is still read unconditionally. I am not touching that here, but whether the backend can return an empty week board needs a look. The javadoc has to change, because it no longer requires three entries. It should say that missing ranks are left alone.

A test should trim the week "learnTime" board down to two users and open the study page, where the week tab comes first. It should assert that tv_second_time shows the second learner's hours, which in the fixture start with "9". That proves the page renders instead of crashing and that second place is filled from index 1.